The Room adapters for history and goods extend the adapter base classes as raw types. Each bind takes an Object and casts it, so a wrong entity type only fails at runtime. These adapters should be typed to their entity so such mistakes are caught when compiling.

Right now HistoryUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the entity to QueryHistory before binding the id, the str (NULL when getStr() is null) and the remaining columns. Because the superclass is raw, nothing stops a caller from handing it a Goods, which would only surface as a ClassCastException during an update. Parameterizing the superclass with QueryHistory and letting bind take a QueryHistory removes the cast. The binding order and null handling stay exactly as they are.

I could leave the raw type and add an instanceof check. But that still defers the error to runtime, and the generic parameter is what the base class is built for. The sibling adapters need the same treatment to stay consistent: the history insertion, abort-insertion and deletion adapters, plus the goods update and deletion adapters. The DAO fields holding these adapters probably need a look too. A test should check that an update still writes id, str and time for the matching row, and still binds NULL when str is null.